In MainActivity_, the main-thread wrappers for showLoadingDialog and showOptionsDialog use parameter names that do not describe the values they forward. That misleads anyone reading or overriding them. The names should line up with the base activity and the other generated activities, so the arguments read correctly.

MainActivity_ wraps showLoadingDialog and showOptionsDialog in handler.post so the superclass method runs on the main thread. It passes the arguments through in order, so behaviour is fine, but the names are wrong. The loading dialog's two booleans are called determinate and cancelable, while the base activity's helper callSuperShowLoadingDialog takes cancelable and canceledOnTouchOutside. A reader could therefore take the first flag as an indeterminate-progress switch. For the options dialog, hint and content_type suggest an input hint and an input type. InputDialogTask now calls those same values message and position.

This is a pure rename, and the order stays exactly as it is. Reordering the arguments would silently swap the two booleans at every call site. I am applying the same naming in ResultActivity_, BaseActivity_ and InputDialogTask so they all agree. I still need to check the callers to confirm that what they pass really is cancelable followed by canceledOnTouchOutside. A test should check that each wrapper hands the superclass the same values, in the same order, on the main looper.